In the government scheme list, if the user reaches the bottom while offline, paging stops for good: coming back online and scrolling again loads nothing more. Also, when a new page does arrive, the list jumps back to the top instead of showing the new rows. Both should behave sensibly.

Today the onScroll handler in GovSchemeFragment clears flag_loading as soon as it sees the gate open, before it checks connectionDetector.isConnectedToInternet(). Offline, no request goes out, so nothing ever calls setDataInAdapter to set the flag back to true, and the gate stays shut. I want the flag cleared only inside the connected branch, next to getRefreshData(listCount) and the spinner. That way repeated onScroll calls offline just re-check the connection, and one request is still sent once it is back. FragmentHospitalNotify has the same gate and gets the same fix.

The second problem is in setDataInAdapter. After a page arrives it calls setDataView(), which builds a fresh adapter, so the list starts at the top again. Rather than reworking the adapter to append rows, I will call myList.setSelection(listCount) after setDataView() so the first row of the new page comes into view. I still need to confirm how listCount relates to the index of that first row when setSelection runs. A test should scroll to the end while offline, reconnect, and check that exactly one offset request goes out. It should also check the scroll position after the page loads.